The helper that fetches the Google advertising ID is hard to read and maintain. Parameters and locals carry generic names such as paramContext or localParcel2. The bind call passes a bare 1 with a comment explaining it. The service descriptor string is written out in full in several places, and the nested interface and classes carry redundant modifiers and qualifiers. I want the file tidied to ordinary Java style so future edits are easier and the descriptor cannot drift between its uses. Behaviour must stay exactly the same: same fallback logic, same binder codes, same unbinding and same null-on-failure results.

Today the class tries AnalyticsData.getAdvertisingIdInfo first. If the result is null, or its advertisingId is empty, it falls back to getAdvertisingIDByBackupMethod. That method binds the Play services advertising id service, waits on a queue in GoogleAdvertisingServiceConnection for the binder, and wraps the binder through GoogleAdvertisingInfoBinder.create. It reads the id with transaction 1 and the enabled flag with transaction 2, then unbinds on both the success and the failure path. The logic is sound. The problem is how it reads: names like paramIBinder, localParcel1 and localGoogleAdvertisingServiceConnection say nothing about what the values are for.

Most of the work is renaming. Context parameters become context, the connection becomes connection, and the result becomes info. The two Parcels become data and reply, which matches the onTransact signature they mirror. Ignored exceptions become ignored so the empty catch blocks read as deliberate. The bare flag 1 in bindService becomes Context.BIND_AUTO_CREATE. The existing comment already says that is what 1 means, so the value does not change and that half of the comment can go. In getEnabled, the three-line int toggle collapses to a ternary that writes 1 or 0. In getId and getAdvertisingIDByBackupMethod, the temporaries that are returned straight away can go.

The descriptor "com.google.android.gms.ads.identifier.internal.IAdvertisingIdService" currently appears five times: in queryLocalInterface, in both enforceInterface calls in onTransact, and in both writeInterfaceToken calls in the proxy. These strings must match exactly, and the existing comment in getEnabled says so. I'll pull the string into a single constant, ADVERTISING_ID_SERVICE_NAME, and use it everywhere. This is the one piece that needs something new. The constant has to be declared in this class, reachable from the nested interface and its static classes, with exactly the current text. I considered leaving the literals and only renaming. But the duplicated descriptor is the one thing here where a later edit to one copy could silently break the others, so it is worth fixing now.

Some simplifications look like behaviour changes but are not. In create, the check for localInterface != null before instanceof is redundant, because instanceof is already false for null, so I drop it. The interface declaration drops private static abstract down to private, and its methods drop public abstract, since members of an interface are implicitly public and abstract and a nested interface is implicitly static. The implements clauses can use the simple name GoogleAdvertisingInfo instead of qualifying it through GoogleAdvertisingIDUtil, since it resolves from inside the enclosing class. Dropping this. on mConsumed, mBinderQueue and mBinder is safe because no local or parameter shadows those fields after the renames. I need to watch the one rename that could clash: the binder parameter in onServiceConnected and create must not collide with a field.

Edge cases stay as they are. bindService returning false or throwing still returns null without unbinding. getBinder still throws IllegalStateException on a second call rather than blocking. A null binder in create still returns null. The reply still runs readException before readInt or readString. Parcels are still recycled in finally, reply first and then data. The comment saying isAdvertisingIDEmpty returns false for null is still true of the renamed body.

A test should pin the behaviour the cleanup must not move. create(null) returns null. A binder whose queryLocalInterface returns a GoogleAdvertisingInfo is returned directly, and any other binder is wrapped. The proxy writes the same interface token that onTransact enforces, uses code 1 for the id and code 2 for the enabled flag, and writes 1 or 0 for the boolean. A round trip through onTransact would be the cleanest way to check the constant matches on both sides.